The RGB-to-HSV conversion in BPColor is cluttered with redundant double casts, D suffixes and a stray short cast on the hue. That makes it hard to read and check. It should be rewritten more plainly, and every h, s and v result must stay exactly the same.

The conversion works out _v from max/255 and _s from delta/max. It then builds a temporary hue from whichever channel is the maximum, and wraps negative values by adding 360. Every operand is cast to double even where one double operand already promotes the rest. The green and blue branches also pass through (short)(int), which suggests the hue could need narrowing when it never does. I drop the casts that Java's promotion makes redundant and remove the short cast. I keep exactly one double operand in each division, so none of them turns into integer division.

Removing (short) is safe. With r, g and b limited to 0 to 255 and the fraction at most 1 in size, the green branch gives 60 to 180 and the blue branch 180 to 300, both well inside short range. The numerator stays a double, so the grey comment (0/0 giving NaN, which casts to 0) still holds. A test should pin h, s and v for the primaries, for grey, and for r 255, g 0, b 128, which should give h 330.